The `init` method of `DatastoreManager` takes a `ReportSender` but calls the parameter `requestUtils`, and logs it under that name. The name is misleading to readers and in log output. The parameter and its log label should reflect that it is the report sender.

`DatastoreManager.init` takes a `Context` and a `ReportSender`, but the second parameter is named `requestUtils`. The debug log labels it the same way, and the method assigns it to the `reportSender` field only when `DataStoreHelper.INSTANCE.isDatastoreEnabled()` is true. The name probably survives from an older request helper type. It no longer matches the declared type or the field it fills, so anyone reading the code or grepping logs for the sender is misled.

I'm renaming the parameter to `sender` in three places: the signature, the `LogHelper.d` message label, and the assignment to `reportSender`. That keeps the log text consistent with the code. Behaviour does not change: the early return when the datastore is disabled stays, and so do the DAO creation and the executor task. Because Java parameter names are not part of the call contract, callers need no update. Only the log string changes, so there is nothing meaningful to pin in a test beyond existing init behaviour.